On the feedback detail screen, tapping a feedback picture or a reply picture should open it full screen. Today both taps go through an image preview call whose class and method names (b_2, a, b, E) are unclear. The detail request also goes through getFeedbackDetail2. I want the screen to use the preview library's readable API and the standard feedback detail request, so it builds against the current libraries and can be maintained.

Right now loadDetail calls DataCenterHttp.getFeedbackDetail2 with the feedbackId and a ResponseCallback that stores response.data in detail. Two click listeners open a tapped image: one for the user's picture and one for answerPicture in the reply section. Both use a chain on b_2 whose names are unclear, so I can't tell from the code which step sets the context, which sets the image and which starts the preview. Other screens in this module are moving to readable library APIs at the same time, such as Glide's RequestOptions, PictureSelector and liveeventbus utils, so this screen should follow. I'll use ImagePreview.getInstance().setContext(activity).setImage(url).start() in both listeners and import cc.shinichi.library.ImagePreview. That keeps one picture per tap, as the current call does, since it only passes one URL.

For the request I'll call DataCenterHttp.getFeedbackDetail with the same arguments and callback type. I still need to confirm that it exists with that signature, returns ResultResponse<FeedbackDetailBean>, and that getFeedbackDetail2 has no other callers. A test or manual check should confirm that the detail still loads and fills the view. It should also confirm that tapping either the feedback picture or the reply picture opens the preview with the correct URL. When there is no reply picture, that listener is never attached, so there is nothing extra to handle.